Several branches of the switch in `DispatchCallable` are hard to read. The analytics storage preferences are opened with a bare `0` as the mode, which does not say what it means. The ticker branch casts a value that probably already has the right type. The Alipay return-URL branch, the notification error handler and the tap-to-add branch use generic local names like `queryParameter`, `bool`, `th` and `th2` that hide what the values are. I want these branches to say what they do so reviewers can follow them. Behaviour must stay exactly the same.

`DispatchCallable` is one `Task` that switches on a case number and acts on `this.target`. The names in a few branches say nothing about their purpose. Case 1 calls `getSharedPreferences("StripeAnalyticsRequestV2Storage", 0)`. A reader has to know that zero is the private mode. Passing `Context.MODE_PRIVATE` gives the same integer and says so. I need to confirm that `android.content.Context` is imported in this file and add the import if it is not.

In case 12, `tickerSource.hostRef.get()` is cast to `ReactAppHolder`. If `hostRef` is declared as a typed reference, such as a `WeakReference<ReactAppHolder>`, the cast does nothing and only adds noise. I still have to check how `hostRef` is declared on `ReactTickerSource`. If it is a raw or differently typed reference, dropping the cast will not compile, and I would keep the cast or fix the field type instead. The null check on `appHolder` and the use of `appHolder.reactHost` stay the same.

The Alipay branch is the one where naming matters most. It takes `redirect.resultString`, prefixes it with `alipay://url?` so it parses as a query, and reads `return_url`. It keeps that value only if it parses with scheme `https` and a host equal to `stripe.com` or ending in `.stripe.com`, and otherwise sets it to null. Calling this variable `queryParameter` hides the fact that it is a return URL being checked. Renaming it to `returnUrl` makes the filter read as intended. The catch variable `th2` becomes `failure`. Nothing changes in the logic or the comparisons. `StringChecks.endsWith` still gets `false` as its third argument. Any throwable is still wrapped in `WrappedThrowable` and turned into a null return.

In the observer branch, `th` becomes `thrown`. The handler still sets `sendingNotifications` back to false before rethrowing, as its comment says. In the tap-to-add branch, `bool` becomes `collecting`, because it is the value stored under `CURRENTLY_COLLECTING_WITH_TAP_TO_ADD`. The check-then-set order stays as it is: the flag is set only when `launcher` is non-null, and it is set before `launch`.

I am choosing renames and constants over a larger restructuring. Splitting the switch into separate classes per case would be the bigger cleanup the shape of this code suggests, but it would touch every caller that builds a `DispatchCallable` with a case index. That would change this from a readability pass into a behavioural risk. Keeping every branch's control flow intact means the review only has to confirm that names and a constant changed. All the renamed variables are method-local, so nothing outside this file is affected. The only outside dependencies are the `Context` import and the declared type of `hostRef`.

Tests should pin down behaviour across this refactor rather than the names. For the Alipay case, they should check that a result string whose `return_url` is `https` on `stripe.com` or a subdomain is returned unchanged. A non-https scheme, another host, a missing parameter, or input that fails to parse should all give null. For tap-to-add, a second call while the saved flag is already `TRUE` must not launch again. When `launcher` is null, the flag must stay unset. Case 1 should still hand back the preferences named `StripeAnalyticsRequestV2Storage`.